Several Robolectric tests pick a navigation drawer item and read the fragment currently shown in the main container. Each test does this in its own way, either with private helpers or by repeating the lookups inline. These tests should share one way of doing both, so that drawer-driven tests stay short and consistent.

NavigationTest defines two private helpers. screen() looks up the fragment in R.id.fragment_container, and select(item) calls performIdentifierAction on the NavigationView menu and then idles the looper. PdfTest repeats the same menu call and idle inline, and it repeats the fragment lookup too. SettingsTest looks up the container fragment twice, and once it does so for a second activity built from an intent. So the helpers cannot stay bound to a single activity field. I'll move them into the shared test utility file as top-level functions that take the MainActivity as a parameter, next to answerPermission and idle. That file then needs the Fragment and NavigationView imports.

The callers change to match. NavigationTest drops its private copies and its imports. Its loop variable is named screen, which would shadow the new function, so I rename it to expected. PdfTest's open() calls select and screen, and its reopen step calls select. SettingsTest uses screen(activity) and screen(again). The behaviour is unchanged, so the existing tests should still pass and serve as the check.